Many field names in the game code say the wrong thing, and that makes the tile map hard to follow. The midlet's `menu` field actually holds the game scene. Its `hud` field holds the player's state, and `focusXOffset`/`focusYOffset` are really the player's position on screen. The map's `dirty` flag is set once a layer has been drawn, but its name suggests it needs a redraw. Please give these names that match what they hold, across the code that uses them, including the tests. Nothing should change in behaviour. The aim is only that readers stop being misled.

The tile map reaches into the midlet twice. At construction it centres the view on `midlet.menu.mapX << 4` and `midlet.menu.mapY << 4`. In `drawLayer` it works out the visible column and row range from `midlet.hud.playerX`, `playerY`, `focusXOffset` and `focusYOffset`, together with `GameUtil.screenWidth` and `playHeight`, and clamps the range to the layer's bounds. It also sets `dirty = true` once the clip is restored at the end of drawing. None of those names matches its meaning. `menu` is a `GameScene`, `hud` is a `GameState`, and the focus offsets are the player's screen coordinates. `dirty` means "has been drawn", which is the opposite of the usual sense of that word.

This is a pure rename, so the arithmetic in `drawLayer` has to stay exactly as it is, shifts, the `+ 16` and the `- 2`/`+ 2` margins included. Only the identifiers change. I'm choosing names that state the meaning directly over more generic ones: `gameScene`, `playerState`, `screenX`/`screenY` and `drawn`. The reason is that `GameState` already keeps `px`/`py` and `playerX`/`playerY` side by side, so a plain "x"/"y" would make things worse. For the map flag, `drawn` reads correctly at the spot that sets it. A name like `needsRedraw` would flip the meaning, and every reader of the flag would then need its logic inverted. That brings risk with no gain.

The renames cross file boundaries, and they have to land together or the build breaks. `GameState` renames its offsets and several other misnamed fields. `LoadingScreen` creates and clears the scene and player state under the new midlet names. The tests reach into `midlet.playerState` and `midlet.enemies`. The midlet class itself has to declare `gameScene`, `playerState` and `enemies`. I still need to look for any remaining readers of `TileMap.dirty`, since they must become `drawn`. Anything that reads the field by reflection through a string would not fail to compile, so I'll search for the old names as strings too.

For testing, the existing stage tests should pass with no change beyond the renamed references. One example is the check that the wall at column 19 stops the player at column 18 and the view scrolls to `240 - 19 * 16`. Passing that shows the visible-tile bounds and the scrolling are unchanged. A short check that `drawn` turns true after a layer is drawn would pin down the flag's new name.